The FAQ list page no longer compiles against the updated `AppPage` API. It still passes the old `screenTitle` and `navigationIcon` arguments, and it calls `FaqContentScreen` with positional arguments. The page should build again and keep its current behaviour: the "FAQ" title, the back arrow that calls `onBackPressed`, and search and try-again actions sent to the view model as intents.

Right now `FaqListAppPage` reads `viewState` and `textSearch` from the model. It hands `AppPage` a `screenTitle` and a `navigationIcon` lambda holding the back `IconButton`, then renders `FaqContentScreen` with four positional arguments. `AppPage` is moving to a common parameter set across screens. The other screens show `pageTitle`, `topBarContent`, `bodyContent` and `screenName`. So this call site has to use `pageTitle` and `topBarContent`. `screenName` already matches here. The body stays a trailing lambda, which probably still binds to the last content parameter, but that needs a check against the new signature.

The FAQ body composable is now `FaqContent` in the `faq.composable` package, so I import it from there. I pass its arguments by name: `state`, `textSearch`, `onChangeText` and `onPressTryAgain`. Named arguments keep the two similar callbacks from being swapped silently. Positional calls are exactly how that kind of mix-up slips through. The intents stay the same: `UpdateSearch(it)` and `DismissError`. The page still keeps no state of its own. A test should check three things: the FAQ title and back arrow render, tapping the arrow calls `onBackPressed`, and typing or pressing try-again sends the matching `FaqUiIntent`.